The authentication view models expose their mutable state under single-letter names like `a`, `b` and `c`. The same letter means different things in different view models, so callers are hard to read and easy to get wrong. Descriptive names are wanted, with no change in behaviour.

The passkey coroutine calls `SignIn.authenticateWithGoogleCredential` with the passkey credential type. On success it writes `AuthenticationViewState.Success.SignIn` into `viewModel.a`. On failure it always logs, then writes either `Idle` (when `shouldSuppressCredentialFlowError` is true) or, probably, an error state. The problem is only the name. Elsewhere `a` holds a `VerificationUiState` in one view model and the authentication state in another, so the letter tells a reader nothing. I am renaming the view model's property to `state` and updating every writer, including the backup-code, password, OAuth and sign-up verification paths.

`SignUpEmailLinkViewModel` is the awkward case. It already exposes a read-only `state` built with `asStateFlow()`, so its writable flow becomes `mutableState` rather than colliding with it. The comment in `prepareSignUpVerification` still mentions `c` and `a` and needs rewording. Nothing behavioural changes. Tests should confirm that success yields `Success.SignIn`, a suppressed failure yields `Idle`, and other failures still surface an error.